Two types in this file have opaque names. The pointer-input receiver is called `i2.b0_2` and the animatable cast in branch 16 is `v.c_2`. That makes the dispatch branches hard to read and review. Both types should carry descriptive names, used the same way here and in every other file that refers to them.

`CoroutineBlock` dispatches on an index. Branch 4 casts the receiver to `i2.b0_2` and passes it to `p2.d` together with a `j0.w_2` built from the `TextFieldSelectionManager` argument. Branch 16 pulls `.c` out of an `a4.p_2`, casts it to `v.c_2`, and calls the static `c` to move it to 0.0f. Neither name says what the object is, so the only way to follow either branch is to chase the type.

I'm renaming the types themselves, `b0_2` to `PointerInputScope` and `c_2` to `Animatable`. Local aliases or comments would leave the opaque names in every other file. The rename can't stay in this file: the import, both casts and the static call change here, and every other reference has to move with them. Known callers include `EmptyPointerHandler.invoke`, `ExportLogsCoroutine`, `FunctionAction`, `ActionRunner` and `SuspendTaskCoroutine`. Behaviour should be identical, so the test that matters is that everything compiles and these branches dispatch as before.